When fetching a D1 picture URL, the listener is sometimes never called back: if the server returns a non-success response, the request throws an I/O error, or the JSON has no "url", nothing is reported. Callers then wait forever. Every attempt should end in success or failure.

Right now the runnable only calls `listenner.onSuccess` when the response is successful and the JSON parses with a "url". A missing key makes `getString` throw `JSONException`, which is just printed. A non-success response is only logged with `response.message()`. An `IOException` is printed and swallowed. In each case the caller gets no signal. I'll call `listenner.onFailed(0, "")` in each of those three paths, using the same code and empty message so callers don't need to tell them apart yet. The listener already has `onFailed`, so I don't need a new callback or a retry path. Wrapping everything in one broad catch would blur the non-success branch, which isn't an exception.

In `HuaWeiD1Loader`, the parsing catch gets a similar treatment, calling `onFailed(0, null)` with a null message instead of an empty one. The refresh broadcast there also moves from "last index succeeded" to "every stored picture". That matters because replies arrive asynchronously and out of order, and a failed or cached last item used to suppress the refresh. The "no download address" branch still needs a look. Tests should check exactly one callback for each case: a non-2xx response, JSON without "url", an I/O failure, and a valid URL.